When a jet squadron fires a lantern volley at a target almost directly above or below it, the volley does not get a usable sideways direction, so its layout collapses. Volleys should keep a proper sideways direction at every aim angle, including straight up and straight down.

In fireLanternVolley, right is the cross product of aim with the world up vector. When aim is nearly vertical that product is near zero, so the code falls back to (-aim.z, 0, aim.x). That fallback only runs when aim is almost vertical, which means its x and z parts are already tiny. So the fallback is just as degenerate as the vector it replaces. After m_82541_ normalises it, right is probably zero or meaningless, and anything that offsets the volley along right collapses.

My fix is to cross aim with the x axis instead. For a near-vertical aim this gives roughly (0, aim.z, -aim.y), and its length is driven by aim.y, so it is well defined. Non-vertical aims never reach this branch, so they behave exactly as before. A test should aim at (0,1,0) and (0,-1,0) and check that right comes out unit length and perpendicular to aim. Whether aim can ever be a zero vector still needs a look, because this fallback would also be zero in that case.